When the anonymous default login fails, the welcome screen still opens the main screen once the splash countdown ends. The toast tells the user the app will exit. The app should close instead of continuing without a valid anonymous session.

Right now the countdown timer's onFinish calls cancel, which has no effect by then, and always starts MainActivity before finish(). postHavingLook parses the TempUserLoginBean. Any code other than 1000 sets tokenError without touching the stored session, and that flag is the only sign the login failed. Nothing reads tokenError when the splash ends, so the user lands in the main screen with no usable session, which contradicts the toast. The smallest fix is to gate the startActivity call on tokenError and still call finish(). That way the welcome activity closes either way and the app exits as promised. I'd rather do this than finish immediately inside postHavingLook, because then the toast would vanish before the user can read it.

One edge case needs a look: if the login response arrives after the countdown finishes, tokenError is still false at that point, so navigation proceeds. I'll extend the postHavingLook comment to note that the flag is read when the splash ends. A test should pin three things: with code 1000 the main screen opens; with any other code no MainActivity intent is started; in both cases the welcome activity finishes.